The exit-screen app list adapter is hard to read and maintain. Its public list of app links is called just `items`, which says nothing about what it holds. Row taps go through a listener class whose name is unclear and which belongs to no particular screen. The row holder's constructor also makes an unexplained bare call before it looks up its views. I want the adapter to say plainly what it stores and what a tap does, with no change to what users see: one row per app link, showing its title and icon.

ExitAppAdapter keeps three parallel lists: `items`, `titles` and `imagePaths`. `getItemCount` returns `items.size()`, and binding indexes `titles` and `imagePaths` by position. The class comment already warns that both of those lists must be at least as long as the count list. In the bind step each row gets a click listener of type `AppList_Adapter_splash1$1`, built from the adapter and the position captured at bind time. The name is unclear and suggests nothing about the exit screen. `AppViewHolder` calls `c()` before finding the thumbnail and title views, and it is not clear what that call does for the holder.

I am renaming `items` to `appLinks`, because the list holds the link for each row, and updating the class comment, the `SparseBooleanArray` sizing and `getItemCount` to match. I am keeping the constructor's parameter order so the constructor signature stays the same for callers. I am pointing the row click at `ExitAppClickListener`, which mirrors how the start screen's `SplashAppAdapter` uses `SplashAppClickListener`. That gives each screen its own clearly named listener instead of sharing one with an unclear name. I am dropping the `c()` call from the holder constructor, since finding the views is all the holder needs. I still want to confirm that `c()` has no side effect any row depends on.

`items` is a public field, so any code that reads `adapter.items` needs updating. The new listener probably reads the link at its captured position from the adapter, so it must use `appLinks`. The length contract between the three lists is unchanged, and the comment still documents it. A test should check that `getItemCount` equals the size of `appLinks`. It should also check that each bound row shows the title at its position, and that tapping a row hands its bind-time position to the listener.